Links inside a module page's embedded web view are not being treated as app actions. They should be whenever they point at the server's Jump.aspx address. Any other link should load normally in the page. Jump redirects on the server should not pile up in back history.

PageWebViewClient has two checks. In doUpdateVisitedHistory it leaves a URL out of historyback when it contains "Jump.aspx?" and starts with UrlConfig.getPrefix. In shouldOverrideUrlLoading it lets the WebView load the page when urlWork.handled is set. The URL work now comes from ApiClient.handleUrl, and that code decides on a server jump by testing the same "Jump.aspx?" marker against UrlConfig.getServerUrl. It sets openInWebView for everything else. ModulePageContentLoader also gives the page getServerUrl as its base URL. If the history filter kept using getPrefix, it could disagree with handleUrl about which URLs are jumps. So I am switching it to getServerUrl and reading openInWebView instead of handled. The ACTIONGROUP branch and the history push stay as they are.

I still need to check that nothing else reads the old handled field. I also want to see whether getPrefix is still used elsewhere. A test should pin down three things. An ordinary link loads in the web view. A server Jump.aspx link is not pushed onto historyback. A Jump.aspx link on some other host is treated as ordinary.